The known-property list no longer builds against the rest of the library. It still relies on an older GUID key type, a custom reflection layer and a compare-options helper that its neighbours have stopped using. The descriptor factory code now calls the list's package-level lookups, `findLidProperty` and `findNamedProperty`, by those names. The list should compile and behave as before. It should still collect every public static descriptor at class load. Its GUID-based lookups should match the GUID type the descriptors now expose. Its mutating methods should still refuse changes with the expected error.

The class keeps a static registry that it fills at class load by walking its own members through an internal reflection wrapper. The wrapper filters for public static members typed as one of the four descriptor classes and reads each one with `m.getValue(m)`. All the named-property and long-id lookups take a `GuidKey` and compare with `GuidKey.same(...getGuidKey(), guid)`. The public UUID overloads convert with `GuidKey.of`. The name lookups pass `CompareOptions.defaultOptions()` to `StringUtil.compareOptionsEquals`. The descriptor factory in `PropertyDescriptor` now calls `findLidProperty` and `findNamedProperty`, so those package-level names have to line up. The descriptors themselves probably expose their property set through `getPropertySetInfo()` as a `Guid` now, not a `GuidKey`. I still need to confirm that against the descriptor classes.

I am moving every GUID-facing signature to `com.aspose.email.internal.util.Guid`. Comparisons go through `Guid.areEqual`, and the UUID overloads go through `Guid.fromUuid`. I considered keeping `GuidKey` and adapting at the edges. That would leave two GUID notions in one class and need a conversion on every comparison, so a clean switch is simpler. The public `find(..., UUID)` signatures stay exactly as they are, so callers outside the package see no change. Only the package-level helpers and the varargs `find(Guid...)` change type. The factory call sites pass `propertySet.copy()`, so I need to check that this expression yields something the new `Guid` parameter accepts.

For the static initializer I am dropping the custom reflection wrapper and using `java.lang.reflect.Field` directly via `getFields()`. That call returns only public fields, so the explicit public check becomes redundant and only the static modifier check stays. The type filter keeps its four exact-type comparisons. `getFields()` also returns inherited public fields, but the type filter should keep anything unrelated out. Reading a static field means calling `field.get(null)`, which throws a checked `IllegalAccessException`. I am wrapping that in a small private helper that rethrows it as `IllegalStateException`. Inside a static initializer that surfaces as an `ExceptionInInitializerError`. That is acceptable: the fields are public, so the exception should not occur in practice, and failing loudly beats a half-filled registry. Registration order follows `getFields()`, which the JVM does not formally guarantee. Index-based lookups should not depend on declaration order, but I will keep that in mind.

The name comparisons now pass a plain `(short) 0` for the compare options. That should match how `StringUtil.compareOptionsEquals` is typed now, since the separate options type is no longer part of this code's vocabulary. The empty-string fallback for a null property name stays as it is.

The read-only mutators `insert`, `clear` and `remove` keep throwing `AsposeInvalidOperationException`. Their message now comes from `ExtendedPropertiesComparisonField$Appointment.decode("")`, replacing `MimeSupport$MimeException` and `ErrorMessages`. The holder name is unclear to me. I am only making the three calls consistent and am not touching the message content.

Tests should pin down several things. The registry is non-empty after class load and contains a known public descriptor. `find(lid, type, UUID)` and `find(name, type, UUID)` return the same instance the registry holds for a matching GUID, and null for a non-matching one. `find(Guid...)` returns every lid and named descriptor in a given property set. The name lookups stay case-insensitive if the default options meant that before. `insert`, `clear` and `remove` each still throw `AsposeInvalidOperationException`. A round trip through `getOrCreateLid` and `getOrCreateName` should hand back the registered known descriptor, not a fresh one.